The offers tile ("Aanbiedingen") on the home screen has a shop tab and an order tab, and the flow behind it has no end-to-end coverage. Both tabs should work: the shop tab lists shops with offers, the order tab lists merchants with products on sale, and switching back returns to the shop view. Only the chosen tab should look selected. Opening a static offer should show its title and number of sites, and tapping the merchant area should lead to the list of participating merchants. This is a main entry point for users, so it needs to behave reliably and stay covered.

OneSelectionButton is a Checkable button whose checked state drives the background and text colour selectors. Its setChecked only updates its own flag and calls refreshDrawableState. A click does not change the state; the screen sets it. So any screen with a group of these buttons must uncheck the others itself. On a two-tab screen like the offers tile, I expect that is easy to miss, which would leave both shop_tab and order_tab looking chosen after a switch. That screen code still needs a look.

I would rather have the button keep its group consistent than patch each screen. A RadioGroup, or fixing each screen's click handler, would also work. But the button already owns the checked-state concept, and every group of them benefits if the rule lives in one place. When setChecked(true) is called and the parent is a ViewGroup, I walk the parent's children and call setChecked(false) on every other OneSelectionButton. Click behaviour stays as it is: the screen still decides what is checked.

The edge cases are small. Unchecking a sibling calls setChecked(false), which skips the loop, so there is no recursion back and forth. A sibling that is already unchecked does not refresh its drawable again. The loop skips children that are not OneSelectionButtons, and does nothing without a ViewGroup parent. The scope is the direct parent only, so buttons in separate containers are never treated as one group. I update the class comment to say this.

The larger part of the work is a test in ShopTest that walks the whole tile. It places the device at a location, opens "Aanbiedingen", and waits for list_view to show the shops with offers in order. It clicks order_tab and waits for merchantListView to show the merchant with products on sale. It clicks shop_tab and checks that the fragment_frame ViewFlipper shows child 1. Then it finds the Brasserie Oudegracht row and clicks the first page of its pager, which should start StaticOfferDetailsActivity. That needs an import. On that screen it checks txt_offer_title and waits for txt_sites to read "3 sites". Clicking merchant_view should produce an intent that resolves to MyOrderActivity. I deliver it through onNewIntent on the home activity. The participating merchants are compared sorted, because their order is probably not fixed.

To find the row, I add a category overload taking the root, the text, and a view id. It matches a shown view with that id and text, then climbs parents until it reaches the direct child of the root. That gives me the whole row, so I can reach its pager. If no view matches, it fails with "no row" and the text, so a missing merchant reads clearly.